On several payment screens (MPSA, Deluxpay, FonePaisa, Innopay and PayFair UPI), a request that fails leaves the user stuck. This covers a dropped connection, a server error status, or a reply that cannot be read. The loading spinner keeps spinning, nothing explains what happened, and in some paths the flow carries on as if a page had come back. When a request fails, these screens should hide the loader and show the usual "request failed" alert, so the user knows to retry rather than wait or wonder whether they paid.

Today the Retrofit `onFailure` callbacks in these activities only log, or are empty in MPSA's case, and never call `hideDialog` on the loader. Parse errors in `onResponse` are caught, printed and then ignored. PayFair's profile call and FonePaisa's second call do nothing at all on a non-successful response. In MPSA the debit call runs in an AsyncTask, and `onPostExecute` goes straight into `webViewInit` and `funDashboard` whether or not a page came back. A cut connection therefore probably still loads an empty WebView and records the order.

I'll make every failure branch do the same thing: hide the loader and call `MyAlertDialog.showErrorDialog` with `R.string.request_failed`. Keeping the existing dialog helper and string means every screen reports the same text. For MPSA's debit, `response` gets cleared in the catch, and `onPostExecute` returns early on null so no order is recorded. While there, I'll switch `loadData` to `loadDataWithBaseURL`. In PayFair, `funDashboard` should run before `webIntent`, so an order stays registered even when no app can open the URL.

The test should drive each screen with the failing path set both ways where it matters: a 500 status and a cut connection (status 0). Each case checks two things: the loader is gone, and the on-screen texts include the failed-request string. After that it dismisses with OK and clears the fake server's failure, so the next case starts clean. Both MPSA endpoints, Deluxpay, both FonePaisa calls, Innopay and both PayFair calls need a row.